A page in the web view can request any file:/// URL and the handler streams it back, including files in the app's private data folder. Only files on shared storage should be served to pages. Separately, the X5 client's title callback is routed to the page-finished handler, so it needs a handler of its own.

Today shouldInterceptRequest, for any URL starting with "file:///", opens the URI through the content resolver and returns its stream with a guessed MIME type. It never checks where the file lives, so something under getFilesDir() is answered like anything else. I want to resolve the URL path with getCanonicalPath, which collapses ".." and follows symlinks, and compare it against the canonical external storage directory plus File.separator. The separator matters, because otherwise a sibling directory whose name merely starts with the same prefix would pass. When the check fails I return null so no stream is served. The resolution goes inside the existing try, so an IOException from it lands in that catch, whose behaviour I still need to confirm.

The X5 client's onReceivedTitle calls notifyPageFinished, so the handler needs an onReceivedTitle method to route to, empty for now like onPageStarted. A test should write a file into getFilesDir() and assert that the handler returns null for its file:/// URL.